Our composable lambda classes, ComposableLambda6 among them, implement a project-local two-argument invoker type instead of Kotlin's standard two-argument function interface. Compose and other Kotlin callers expect the standard interface, so these objects cannot be handed to them directly. They should implement the standard interface throughout.

ComposableLambda6 extends LambdaBase and implements BinaryInvoker. Its content field and the matching constructor parameter are also typed as BinaryInvoker. The constructor comment says the arity is 2, meaning the composer plus the changed-flags argument. That is exactly the shape of kotlin.jvm.functions.Function2. The BinaryInvoker interface keeps these objects out of Kotlin and Compose APIs that take a Function2. So I'm switching the implemented interface to Function2 and importing kotlin.jvm.functions.Function2 and kotlin.Unit. The content field and the constructor parameter change to Function2 as well. I'm not adding adapters, because wrapping every invoker would only add indirection.

This has to happen across the whole project at once. ThemeWrapperLambda, ComposableInvoker2, CollectorAdapter, DispatchInvoker and the other invokers move to Function2. BeautyControllerContent's header field moves to Function2, and that class moves from TriFunction to Function3. After that I need to check every call site that still passes or casts BinaryInvoker.

The invoke method probably has to match Function2's signature and return Unit. A test should build ComposableLambda6 with a Function2 content value and check two things: that the object is a Function2, and that calling it with a composer and flags reaches the captured content.